The flying bonus-word actor is hard to read and easy to misuse. Its names say the wrong thing. The flag that decides whether the score update runs is called `isBonus`, but it really marks the final word in a run. The value handed to the score update is called `pieceIndex`, though it is an amount. The second argument to `draw` is called `dt` and looks like a frame delta, but it is the parent alpha. One comment points at a line number that will drift as the file changes. I want names and comments that describe what the code actually does, with no change in behaviour.

Today `startBonus` stores two values, `isBonus` and `pieceIndex`. The only place either is read is the callback runnable, which calls `bonusBoard.animateBoardIn(isBonus ? bonusBoard.createScoreUpdate(pieceIndex) : null)`. So the flag means "this actor is the one that brings the score update", which in practice is the last word to land. The integer is just the amount passed to `createScoreUpdate`, not an index into anything. I plan to rename them `isLast` and `amount`, on both the fields and the `startBonus` parameters. I also want to reword the doc comment so it says that `amount` is handed to the score update when `isLast` is true.

In `draw(Batch s, float dt)`, the second parameter is multiplied into the batch alpha as `color.a * dt`. That is the parent alpha that libGDX's `Actor.draw(Batch, float parentAlpha)` passes in. The real frame time is read separately from `Gdx.graphics.getDeltaTime()` into `elapsed`, so calling the alpha `dt` invites someone to use it as time. I will rename the parameters `batch` and `parentAlpha` to match the overridden signature. The comment that says "line 109 puts the alpha back to 1" will break the next time anything moves, so I'll refer to the last line of the method instead. That is where `setColor(..., 1f)` sits.

Inside the letter loop, a few locals also get clearer names. `color_letter` breaks the camelCase used everywhere else. `genericFlyX`/`genericFlyY` are really the offsets that centre a letter on the actor. `flyXThresholdCentered`/`flyYThresholdCentered` are simply the position the letter is moved to. The new names are `letterColor`, `centeredX`/`centeredY` and `letterX`/`letterY`. In `startBonus`, the local `bonusBound` holds `bonusBoard.scoreBox`, and every arc point after the start is computed from it, so I'll call it `scoreBox`. Finally, `parallelEffects` is a `SequenceAction` holding the grow delay, the arc and the callback in order. Its own comment explains that the callback fires only after the flight, so "parallel" is actively misleading. I'll rename it `flightSequence`.

I'm choosing renames rather than restructuring, for example splitting `draw` or pulling the arc setup into a helper. The goal is readability at no risk, and a pure rename keeps the action caching and pooling behaviour exactly as it is. That includes the reset-or-create pattern for `growDelay`, `arcMove` and the sequences.

Both `isLast` and `amount` are private fields, and Java passes arguments by position, so renaming the `startBonus` parameters does not affect callers. Still, I should check the call sites to confirm that the value passed as the flag really is "last word" everywhere. If some caller passes true for another reason, the new name would mislead in a different way. I also need to make sure nothing outside the class reaches these fields by reflection or through a subclass. That is unlikely, since they are private, but it is worth a search. Related classes in the same area are being renamed alongside this one, and I should keep the vocabulary consistent with them where they meet.

Since behaviour should not change, a test should pin down the observable behaviour rather than the names. When `startBonus` is called with the flag true and some amount, the callback hands `animateBoardIn` a score update built from that amount. When the flag is false, it passes null. Drawing under a parent alpha below 1 should leave the batch alpha at `color.a * parentAlpha` while the letters draw, then restore it to 1 afterwards. A pooled actor started twice should rebuild its flight sequence with the same three actions in the same order.